The cart manager gives no way to watch how many of each product are in the cart, and no single call to set a product's quantity and then bring the cart up to date. Screens such as offer details need both, so that quantity steppers match the cart and changes show at once, including after promotion changes.

Today ProductInCartManager covers package sizes, with loadPackageSizes going through actionDispatcher, but it gives callers nothing for quantities. I plan to expose getQuantitiesInCart as a Flowable of a product-code-to-quantity map backed by cartMapper.execute(null), so it keeps emitting as the cart changes rather than returning a one-off value. For updates I chain fetchRequestFactory.execute with the product and quantity, drop its value with ignoreElement, and then run fetchCart for the screen, passing isPromo so a promotion change skips the cached cart.

I keep the call form the offer screen already uses, including isPromotionIcon. It only records where the change came from and does not alter the request, so I suppress the unused warning and document that. The new imports for Flowable and CartProduct2 need a check against the rest of the file. Tests should pin down the order, with the update finishing before the refetch and an update error ending the chain before any fetch, plus isPromo being passed through to fetchCart.